The search field binding calls its leading icon `searchIcon` and its text field `input`. In practice that icon works as a back control. The generic `input` name also doesn't match the `searchInput` and `backButton` names that callers now use elsewhere. Expose these views as `backButton` and `searchInput` so call sites say what each view does.

The abstract binding has five public final views: clearButton, searchIcon, label, input and divider. The protected constructor takes them in that same order and assigns each one. The names are the problem. The leading AppCompatImageView behaves as a back control, not a search glyph. The field name input says nothing about what it holds. Code that works with search toolbars already uses searchInput, backButton and clearButton, so this class stands out.

I'll rename the fields and their matching constructor parameters, and keep the parameter positions and types unchanged. I'm not adding aliases, because a second public field for the same view would only spread the confusion. clearButton and backButton are both AppCompatImageView. A subclass that passes its arguments positionally will therefore still compile even if it swaps them. I need to check that every layout-specific subclass and the bind implementation still pass the icons in the right order. Every reference to .input or .searchIcon on this type has to move to the new names; I'll look for them across the project. The class comment should read sensibly after the rename. A test should check that backButton and clearButton point to the intended icon views and that searchInput is the edit text.